LoginActivity still swaps its fragments through the old static fragment utility and reaches the SDK core through the old peek-style accessor. The other SDK screens are being moved onto the reworked UI helpers and the core's plain instance access. Bring the login screen in line so every screen uses one convention and the old entry points can be retired. Login behaviour must not change.

Today LoginActivity calls FragmentUtils.replaceFragment, passing itself, the container id and the fragment. It does this once in onCreate with SelectLoginModeFragment, and again, with the extra true flag, whenever loadingState emits, this time with AccountLoginFragment. On loginEvent it logs, forwards the user profile through GameSdk.peekInstance().onLoginSucceed and finishes. AccountCenterActivity is moving to the extension-style replace helper from the proguard.ui package, and ShareActivity, PaymentActivity, AccountNotifyActivity, AccountSettingsFragment and the AppsFlyer listener are moving to GameSdk.instance. This activity is one of the remaining callers of the old pair.

The swap is mechanical. The activity becomes the receiver instead of the explicit first argument. Inside the observe lambdas the old explicit this already referred to the activity, so the new receiver resolves the same way. Container id, fragment instances and the true flag stay exactly as they are. I'm not using this edit to change when or how often fragments are replaced. A test should check three things: the mode selection appears at start, any loadingState emission brings up the account login form, and a login event reaches onLoginSucceed with the profile before the activity finishes. I still need to search for any other callers of FragmentUtils or peekInstance before the old versions go.